The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, so these lookups probably do not resolve and the bindings cannot build. Every binding, including ItemVipRenewalRecordBinding, should reference the standard `R.id` fields so the project compiles and each `bind` finds its views again.

In ItemVipRenewalRecordBinding, `bind` walks through tv_dueTime, tv_effective, tv_orderNo, tv_orderTitle, tv_payTime and tv_payType in that order. For each one it assigns the id to `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` when the result is null, so the earliest missing child is the one reported. The only thing wrong is where the ids come from: `R.ViewIds.*`. The standard generated resource class exposes view ids as `R.id.*`, and nothing else in the binding suggests a separate `ViewIds` holder is intended. I could add an alias class that forwards to `R.id`, but that would just keep an unclear layer that every binding depends on. Pointing straight at `R.id` is simpler.

The same swap is needed across many other bindings. Among them are ItemCourseMoreBinding, the two module-title includes, and bindings whose ids name included layouts, such as include_banner and include_content. I will search the project for any remaining `R.ViewIds` uses. The lookup order and the break-on-null logic stay as they are. A test should inflate each layout and confirm that `bind` returns non-null views. A second test should remove a child, for example tv_dueTime, and confirm the reported missing id names that view.